The activity source repository carries some clutter that makes it harder to read and maintain. The batch size for worklog id lookups is a hard-coded 999, repeated apart from the query layer's shared limit. It also uses redundant explicit generic type arguments and a misleadingly named parameter. Behaviour should stay the same, with the batch size taken from the single project-wide query size limit.

Right now findActivitySources splits the worklog ids from searchParams with Iterables.partition into chunks of a literal 999, so each IN clause stays small, and runs one select per chunk inside databaseAccessor.runInTransaction. That number duplicates a limit that belongs to the query layer. If the limit ever changes there, this repository would silently drift. QueryBuilder already exposes MAX_QUERY_SIZE, so I'll partition by that instead of keeping a local constant or another literal. That means a new import of com.pridedor.core.query.QueryBuilder. I still need to confirm MAX_QUERY_SIZE is 999, or at least a safe bound for the database. If it differs, the batch boundaries move, and the tests should allow for that.

While I'm here I'll drop the explicit type witnesses on Lists.newArrayList and Iterables.partition, because inference handles them. I'll also rename the toActivitySources parameter from tuple to tuples, since it is a list. None of this changes results. The companion cleanups in QActivitySource and in the ActivitySource hashCode are the same kind of tidying. A test should pin down that lookups with more worklog ids than one batch return every matching activity source exactly once. Lookups with an empty id list should return an empty list.